The collection adapter still imports the dimension and image-loading helpers from the bare `ui` package and calls `getDimension4`. Other adapters and screens use the helpers under `app.ui`. It should use the same `app.ui` helpers, so every card measures and loads images one consistent way.

This adapter builds its card height from `context.getDimension4(me.charity.core.R.dimen.dp_170)`. It takes the item's width-to-dimension ratio and scales the height by it. Both that helper and `loadImage` are imported from `ui`. The sibling adapters and `SplashActivity` are being moved to the context-receiver helpers in `app.ui`, with `getDimension` replacing `getDimension4`. Keeping this file on the old package would leave it as a lone holdout and probably stop it from compiling once the old helpers go away. So I switch the imports to `app.ui.getDimension` and `app.ui.loadImage` and rename the call.

The ratio arithmetic and the `dp_170` resource stay as they are. I only need `getDimension` to return the same pixel value that `getDimension4` returned, so the computed heights don't shift. I still need to check how `loadImage` is called further down in this file. Elsewhere it became a receiver call on the view, for example `faceImage.loadImage(url)`, so any `loadImage(view, url)` call here has to move to that form as well. A simple test should pin the height calculation: with width 680, height 1000 and a 340 px dimension, the cell should come out 500 px tall.